The supplier shop screen has no test coverage for two behaviours users depend on. First, when a health-food item is added to the cart from the shop's "保健食品" page, the cart badge on the shop should show the new count. Second, when the system destroys and recreates the shop, it should still show the same supplier: the qualification images, the health-food list and the home page's account details. Either could regress without notice today. Please add tests for both, driven by the fake backend the other supplier tests already use.

The supplier suite already opens a shop from the supplier tab, switches between its tabs and checks back-press behaviour. It never follows an add-to-cart from inside the shop, and never checks what happens when the Activity is rebuilt. Both paths cross fragment boundaries, so they are where breakage is most likely. For the badge, the health-food page has to report back to its host Activity. For recreation, the four pages are restored by the framework rather than created fresh from the intent, so they can lose their supplier. Only tests are needed. The production code is probably already correct, and these tests are there to keep it that way.

For the cart test I reuse the existing helpers: openShop, page and drugs, plus TestApp.viewWithText, waitFor and dialogView. Drug 5 in the fake store probably has no stock by default, so I set its KcSl to 100 first, or the add could be refused. I get the first item's view from the pull-to-refresh list's adapter, counting past any header views, and tap its text_add_cart. Then I confirm in the dialog. The wait accepts either the success or the failure toast. That way a failure ends the wait quickly and the assertion shows which message came up, instead of the test timing out. The badge is a QBadgeView fixed near lin_gwc, so I search the parent of lin_gwc for it and assert the text reads "1".

For recreation I build the Activity directly with Robolectric.buildActivity, not through the supplier tab, because I need the ActivityController to call recreate(). The intent carries the same extras the tab would pass: StockName, StockCode 101 and firstname "H". Before recreating, I tap "资质" so that all four pages exist. Otherwise the pager might not have built the later fragments yet, and their restore would go untested. I also wait for the qualification grid adapter, so the first instance has finished loading.

After recreate(), I check three things on the new instance. The qualification grid fills to 3 items. The health-food page still lists its 2 drugs. The home page shows "对公卡号:6222000000000101", which ties the view back to supplier 101. If a restored fragment loses its StockCode or falls back to a default, at least one of these fails. I use waitFor everywhere because loading from the fake backend is asynchronous.

Edge cases I keep in mind: the toast from an earlier test could still be the latest one, but the waits target specific texts and the test stays simple. The header count in the list varies, which is why I index from getHeaderViewsCount(). The new test code needs imports for Robolectric, ActivityController, ShadowToast and QBadgeView. No other file needs to change.